The 2D drive-scale slider for the CITY map type reads MapType through an accessor that is inconsistent with how the other scale sliders read it. All slider settings should pass the map type to the native AmSettings scale lookups the same uniform way, so they stay consistent and keep compiling.

Right now DriveScaleSlider calls MapType.CITY.getType() in two places. One is in init, where it fetches the 2D slider scale map from AmSettings.mapDriveScale2DForSlider. The other is in getDefaultId, for the default index. When the map is null, init leaves the existing list items unchanged. The sibling settings classes are no more consistent: some use getId, some getKey, some getCode. The whole group is moving to a single getValue accessor on MapType, so this class has to follow.

I switch both calls to getValue rather than keep getType as an alias. One name across all callers is the point of the change. The null check in init stays as it is. I still need to confirm that getValue returns the same numeric type that getType did. Otherwise the native lookup would get a different key. A test should pin down that init and getDefaultId hand AmSettings the CITY value.